The new live-screen tests run in one Robolectric JVM and leak state into each other. The chat room's singleton keeps the previous test's messages. A background thread left over from the chat's task queue can also create a default EventBus after the runner clears it, before the app installs its own. Each test should start from a fresh process state.

Right now beforeTest nulls EventBus.defaultInstance, resets AppHelper's userInfo and clears the ActivityManager's activity list, and only then calls super.beforeTest, which recreates the application. The application installs its own default bus there. Between the reset and that install there is a window. A thread that outlives the previous test, probably the chat's task queue posting to EventBus.getDefault(), can lazily build a plain default bus in that gap. The app would then run on the wrong bus. EventBus.getDefault() most likely synchronizes on the EventBus class when it creates the instance. So I hold that same class monitor (loaded through the sandbox class loader) around both the reset and super.beforeTest. A stray getDefault() then blocks until the app's bus is in place and picks it up. This avoids adding a separate lock that the library wouldn't honour. It is worth confirming in the library that the monitor really is EventBus.class.

The chat state lives in ChatRoomOperation's singleton. I clear it through its existing clearMessageData via reflection after super.beforeTest, once the application exists. The class comment should list it alongside the other singletons. The user and activity resets stay where they are, before the lock. A test should run two live-screen scenarios back to back and check that the second sees no carried-over chat messages and receives events on the app's bus.